The settings screen builds its fragment transaction through an oddly named helper class and methods rather than the standard AndroidX fragment API. Its ad check also asks whether ads are enabled in resources, while the sibling screens are moving to a network-availability check. SettingsFragment is also being imported from a different package. The screen should use the standard fragment API, match the other screens' ad gating, and keep placing SettingsFragment into main_container.

Right now AyarlarActivity applies the saved language, then calls AdManager.getInstance(this).isAdFree() when AppResources.shouldShowAds() and AdManager.adsReady both hold, and throws the result away. After that it wraps the support FragmentManager in a_2, calls j(R.id.main_container, settingsFragment, null), and finishes with e(false). I can't tell from those names alone what the calls mean, and that's the real issue. The other activities (DiniHikayeActivity, DestekActivity, DualarActivity and more) are being moved to beginTransaction(), replace(...) and commit(), so I'll do the same here. That way every screen hosts its fragment the same way through the public FragmentTransaction API.

For the ad gate, I'll switch shouldShowAds() to isNetworkAvailable() so it matches those screens. The call inside the gate still discards its result, so this screen still shows no interstitial. The import for SettingsFragment changes to app.settings.SettingsFragment, and I still need to confirm the class actually lives there. A test should check that SettingsFragment ends up in main_container after onCreate, and that the screen opens normally both online and offline.